Date fields in JSON responses are written as plain ISO date strings (yyyy-MM-dd), but the generic date-field reader in the JSON request wrapper does not read them that way. It relies on a separate date-value helper instead. Date fields should be read straight from their ISO text so that parsed records get the correct calendar date.

Today `getDateField` looks up the element with `getElement`, asserts it is non-null, calls `asDateValue()` on it and converts the result with `toKotlinXDate()`. The dates on the wire are ISO date strings, and the `asDateValue` helper elsewhere now parses text into a `kotlinx.datetime.LocalDate`. So this reader should state plainly what it expects. I take the element's text with `asText2()`, the same accessor the generated parsers use for string fields. I parse it with kotlinx `LocalDate.parse` and keep the existing `toKotlinXDate()` conversion so the return type stays `KotlinXDateImpl`. That means I import `kotlinx.datetime.LocalDate` and `asText2` in place of `asDateValue`.

The failure modes need care. A missing field still throws `NullPointerException` through `!!`, and I extend the comment to say the value is an ISO date string. A malformed string will now fail inside `LocalDate.parse`. I should still check how `asText2()` behaves on a non-text element. A test should pin down three things: an ISO string like a yyyy-MM-dd date comes back as the same year, month and day; an absent field throws; and a malformed string is rejected.